ErrorCaseView's mode switches go by different names across the fragments: showEmptyState/hideEmptyState here, showGenericError/showCustomError and showErrorState elsewhere. Callers of the same view can't easily tell which call shows the default "something went wrong" state and which shows a caller-supplied message. The goal is one consistent, clearly named pair that every fragment uses.

In ExamReportFragment's error handler, when we're online and the message is blank, the code calls showEmptyState and substitutes something_wentwrong. A non-blank message calls hideEmptyState instead. The offline case calls neither, so the view keeps its previous mode, the same behaviour TestSeriesFragment documents. "Empty" is misleading here, because this branch is the generic failure, not an empty list. Other fragments express the same two modes as showGenericError/showCustomError or showErrorState. I'm settling on showDefaultState and showCustomState on ErrorCaseView and updating every caller, including AnswerKeyPageFragment, TestOverviewFragment, TestSeriesFragment and probably more.

I'm renaming the calls rather than keeping aliases. Aliases would keep the confusion alive. Branch logic, message selection and the offline path stay as they are. The ErrorCaseView class itself still needs a look, to confirm the old methods are replaced and whether each was a plain rename. A test should check that a blank message puts the view in the default state and a non-blank one in the custom state.